The data-layer DAOs and disk data sources declare their reactive return types through opaque aliases like r_2, b_2 and y_2 imported from s50. That makes the signatures hard to read. They should use the standard RxJava Observable, Completable and Single types directly, so callers and Room can see what each method returns.

HiddenUiNodeDao's getAll is a Room @Query returning r_2 of a list of HiddenUiNodeEntity, imported from s50. Nothing at the call site says what r_2 is. Other data sources in the same layer use the same s50 types, including b_2 and y_2. Some, like the note and industry ones, already import s50.Single or s50.Completable by readable names, so the naming is inconsistent too. I plan to change every signature to io.reactivex Observable, Completable and Single. I'm mapping r_2 to Observable, b_2 to Completable and y_2 to Single, to match how each is used.

For this DAO, that means swapping the import and the getAll return type to Observable. The query and deleteAllEntity stay as they are. Where other files import other opaque packages alongside, such as the message queue source, I'll update those imports as well. Implementations and callers of these interfaces will need their types changed in step, and that still needs a look across the project. Room must still generate the DAOs, so the build has to pass. A test should confirm getAll emits the stored rows as an Observable list.